In the history screen, the chain that reloads a dialogue session's event history is written with unclear single-letter calls on `Rb.j_2` (`n`, `j`, `a`). It should read as ordinary RxJava 3 `Observable` usage, in line with the other call sites, without changing what it does.

Today `AiHistoryFragment` clears `historyEvents` and `rawEvents` on the dialogue session. It then wraps an `EventHistoryLoader` in `new Rb.j_2(..., 0)` and calls `.n(Schedulers.io())`, then `.j(AndroidSchedulers.mainThread())`, then `.a(new AiEventSubscriber(dialogueSession, 0))`. Given the scheduler arguments, `n` is probably subscribeOn, `j` is probably observeOn and `a` is probably subscribe, with `Rb.j_2` acting as a create-style source. The cleanest replacement is `Observable.create(...)` with those three named calls. That only works if `EventHistoryLoader` is usable as an `ObservableOnSubscribe`, and the same probably holds for `AiEventSubscriber` as an observer, so both still need a look.

The same cleanup has already been applied at the other `Rb.j_2` call sites, and their task classes already have their interfaces and emitter calls renamed. Here I add the `Observable` import and rewrite this chain as `Observable.create(...)` with `subscribeOn`, `observeOn` and `subscribe`. A test should pin down three things: loading runs off the main thread, events reach `AiEventSubscriber` on the main thread, and both lists are cleared before the load starts.